Resolving a place selected from the Yandex address search sometimes never completes. The result callback doesn't arrive, so the suspended call hangs or the user gets nothing. Resolving a selected suggestion by its URI should reliably return its result.

Right now the suspending resolve builds a ResolveSearchListener and calls searchManager.resolveURI whenever place.uri is non-null. It throws away the Session that call returns. MapKit cancels a search session once it is garbage-collected. With nothing holding the session, it can be collected before the listener fires, and then the continuation is never resumed. That fits the intermittent hang.

The smallest fix is to keep the returned Session in a field on YandexAddressSearch, called resolveSession, next to the existing pendingSearch. One field is enough because only the most recent resolve matters. Storing a new session drops the reference to the older one, which then gets collected and cancelled, and that is acceptable. I still need to check whether the non-URI branch or the regular search path also drops sessions. A test should hold the object under GC pressure and assert that the resolve callback still delivers a result.